The date calculator screen is written against short, unclear names: it extends a class called `f` and calls methods like `a`, `g().d`, `e().a().b`. Nobody can tell at a glance what the setup does, which makes the screen hard to maintain. It should read as ordinary AppCompat activity code, and behave exactly as it does today.

Right now `DateTimeCalculatorActivity` extends `android.support.v7.app.f`. In `onCreate` it looks up the toolbar and calls `a(toolbar)`, then `g().d(true)` and `g().a(true)`. After creating `calculatorFragment` it runs the chain `e().a().b(R.id.frameLayout, calculatorFragment).b()`. From how these are used, I read them as follows. `f` is the AppCompat activity base. `a(toolbar)` installs the toolbar as the support action bar. `g()` returns that action bar, and the two calls turn on the home-as-up display and the home button. `e()` is the support fragment manager, and the chain begins a transaction, replaces the frame's content and commits. The two `b` calls mean different things: the first is the replace and the last is the commit. That is exactly the kind of ambiguity I want gone.

I'm switching to `AppCompatActivity` and its named methods one for one, with no change in behaviour. The `DateTimeListener` interface stays, because the pickers cast their context to it. The fragment is still assigned before the transaction, so a picker that reports back early still finds it. The sibling activities (interest, voice, Roman, unit converter, history) get the same treatment so the project is consistent. Any other place still using the short names needs a look. A test should check four things: the screen opens, the toolbar acts as the action bar with up navigation, the fragment appears in `frameLayout`, and picker results reach the fragment.